The subscription work view binding looks up its chart, goto icon and item list through the `R.id_2` resource class. These IDs should come from `R.id`, as the sibling subscription fans and income bindings will, so that the binding resolves against the same IDs the layout uses.

Today `bind` in BizCreatorViewSubscriptionWorkBinding resolves chartWork, ivGoto and recyWorkItem through `R.id_2`. It uses a labelled `missingId` block, so the first lookup that returns null names that ID in the exception. Its sibling bindings for subscription fans and income, along with several other creator and point bindings, are being moved onto `R.id` at the same time. If this one stayed on `R.id_2`, it would probably look up IDs from a different resource class than its layout declares. The lookups would then come back null, or the class would not compile. Why the two classes exist is unclear, and I am not touching that.

The fix is to switch the three constants to `R.id` and leave the lookup order and the null handling as they are. Going the other way is not an option here. Some home files are moving from `R.id` to `R.id_2`, so each ID has to follow wherever its layout's resource really lives. ivGoto is shared by all three subscription bindings, so it has to resolve the same way in each. A test should inflate the work layout, call `bind`, and confirm it returns non-null views without throwing.